When Bluetooth is off, or turns off while the host screen is opening, the server screen cannot get a listening socket. It still starts waiting for a peer and then fails on the missing socket. It should instead tell the user to turn Bluetooth on and leave the screen.

Right now `ServerThread`'s constructor catches the IOException from `listenUsingInsecureRfcommWithServiceRecord`, shows "Get Server Socket Error", and leaves `mmSSocket` null. The comment there already says that `run` and `cancel` will then fail on it. Even so, the start method in `BluetoothServer` calls `mSThread.start()` unconditionally. I could guard `run` and `cancel` against a null socket. But then the activity would sit in discoverable mode waiting on nothing. The better check is at the single place the thread is created: if `mmSSocket` is null, drop the thread, reset `mSThread` to null, show a Toast asking the user to enable Bluetooth, and `finish()` before the discoverable request runs. The constructor comment needs updating to match. `BluetoothClient` gets the same guard, but there it simply returns, because that screen can still connect outbound. `Game2P` gets the same guard where it creates its client socket.

For the test, I'd use a shadow adapter that throws from `listenUsingInsecureRfcommWithServiceRecord`. It should check that the server activity finishes, that no thread is left running, and that `mSThread` stays null, so a later retry can try again.